The chat screen's navigation events cannot carry three things the observer already handles: an attachment to download and open, a text to post as the patient's own message, and a request to edit a booking from its row. Each needs its own event with just the data required.

Today the sealed ChatNavigationEvent has entries such as NavigateToQueueTypeDescription and Close, but nothing for file downloads, written messages or booking edits. ChatUiStateObserver still expects a download event with an attachment object exposing fileType, and a write event with params passed to messageWriter. I want flat data classes instead. The download event should hold a url and a fileName. The helper downloadFileAndThen takes the event directly, and the MIME type comes from the file name's extension, falling back to application/octet-stream. The write event should hold a plain message string that goes to chatViewModel.sendChatMessage. The edit event should carry the ChatMessage.BookingMessage itself, so the dialog gets the whole booking.

Keeping these as data classes preserves equality for tests and for deduplication in flows. Since the hierarchy is sealed, every exhaustive when over ChatNavigationEvent must handle NavigateToEditBooking. I still need to check whether the observer has a branch for it. The download helper only keeps the last path segment of fileName, which guards against nested paths. Tests should pin that a name with no extension maps to octet-stream, that an upper-case extension resolves correctly, and that WriteMessage reaches sendChatMessage unchanged.